Request codes for network calls are hard-coded path strings that get copied between view models and the activities handling their errors. Examples are "order/api/v1/order/pay" and "/api/v1//auth/login/user". One typo or path change quietly breaks error handling. These codes should come from one shared definition.

At present OrderDetailVM tags its virtual-phone and pay requests with literal strings as requestCode. OrderDetailsActivity's error handler matches on the same literals. A 500 from orderUserVirPhone shows the message. PAYOUT_IS_ZERO from pay opens TaskBiddingReportActivity. The two sides only agree because the strings are typed identically, and nothing checks that. The same pattern repeats in PushOrderDialogActivity, SelfMarketingOrderDialogActivity and its VM, WithdrawVM, LoginActivity and DemoViewModel. I plan to reference constants in the library's NetUrl object from both producers and consumers. That is simpler than introducing a sealed type for request codes, and it stays compatible with the String-typed requestCode on LoadStatusEntity.

Each constant has to equal the string it replaces. Otherwise the behaviour changes without any sign of it. NetUrl.ORDER_USER_VIRPHONE and ORDERS_PAY in particular need checking against what the other pay and phone callers, and the server-side paths, expect. The odd double slash in the login path and the "?type=30" variant for WeChat should probably be kept as they are. A test should check that a pay error, or a 500 from the virtual-phone call, still reaches the right branch in the activity.